On the home screen's video tab, the phrase-learning pin card has a header with a "change video/drama" label. In its 32dp row, that label can wrap onto a second line or be cut off. Nothing catches this: the existing pinning test stops once a movie and a drama episode are pinned and never looks at the home card. Extend that test so that, after pinning, it opens home, finds the loaded pin card, and fails unless the label's words sit on a single line with nothing cut off. Text measured under test should match how it is really drawn.

The test `pinningAMovieThenADramaEpisodeFinishesAndPinsEach` starts a fresh process and signs up with the default `AppUnderTest.signUp()`. It pins "The Quiet Harbor" from the movie list, then the "Deadline" episode of "City Desk" from the drama tab, and checks the pin each time. It ends there, so the home card those pins feed into is never rendered. `tap` has its own local `all` walker. It draws every global window with a nonzero width into a throwaway bitmap, gathers semantics nodes from every `ViewRootForTest`, and searches them for a tag or text.

The risk is the header of the home pin card. The label in the row tagged `home_pin_change_video_button` lives in a 32dp row. If the string is long for that width, it wraps, and the second line is clipped or pushed out of the row. Checking the node's bounds won't catch it, because a fixed-height row hides the overflow. The text layout itself does know: `GetTextLayoutResult` exposes `lineCount` and `didOverflowHeight`. I'll assert `lineCount == 1 && !didOverflowHeight`. The failure message will carry the line count, the multiparagraph height and `boundsInWindow`, so a failure says what went wrong. Robolectric's default graphics give text measurement that is not realistic. So I'll mark this test `@GraphicsMode(NATIVE)` so that glyph widths match a real device. Otherwise the check would say nothing.

To get there, I'll sign up with `signUp("video")`. Probably that makes home open on the video side where the pin card appears, but I need to confirm what that argument selects. Then I build `HomeActivity` from `generateIntent`. The fragment and list load asynchronously, so I'll `await` until the fragment tagged `HomeTabType.Home.name` has a view. Its list adapter must be a `HomeFragmentAdapter` that reports a non-negative position for `HomeListSectionType.PHRASE_LEARNING_PIN`. The section may sit below the fold, and a RecyclerView won't compose it until it is laid out, so I'll scroll to that position first.

Finding the label needs the same node walk `tap` does. I'll lift that into a `nodes()` helper that draws the windows and returns every node paired with its root view, and `tap` will use it too. The label is an unmerged text node whose parent carries the test tag. So the match is on the parent's `TestTag` together with a `Text` entry equal to `video_phrase_pin_home_change_video_drama`. Matching on text as well as tag matters because of the loading state. The card may first render a loading placeholder, and waiting for the real words ensures I measure the loaded header.

A few details matter. The layout callback fills a list, and I expect exactly one result, so `.single()` also catches a surprising node shape. `tap` keeps its 600ms settle, its click-ancestor lookup and its disabled check unchanged. The only difference is where its candidates come from. Drawing before reading semantics stays inside `nodes()` so both callers see laid-out text.

The test should pin down that the label is visible on the loaded card in the home tab after real pins, and that in the 32dp header it takes exactly one line and does not overflow its height. If a later change to the copy, font size or row width makes it wrap, this test should fail with the measured line count and height in its message.